The playlist manager service no longer builds against the reworked playlist loader and expander API or the local broadcast helper. The other playlist managers are being moved to the new names, and this one has to follow so the project compiles again. There is also a behaviour problem on shutdown: when the service is destroyed, it cancels the playlist expander even after the expander has finished, which is pointless and may disturb a completed result. The expander should only be cancelled while its work is still pending or running. Loading, freshness checks, saving and broadcasts must otherwise behave as they do now.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names that no longer match their API. Cancelling sets `playlistLoader.state` to a value from `Playlist.PlaylistLoader.State`. The load path checks `isFailed()`, measures age from `loadTime` and builds the playlist with `create(this)`. Expansion goes through `expand(...)`. Every broadcast goes out through a single-letter `a(...)` on `localBroadcaster`, and it is unclear what that name means. The loader and expander now expose `LoaderState`, `hasFailed()`, `timestamp`, `createPlaylist()`, `addTracks(...)` and `isPending()`/`isRunning()`, and the other playlist managers are being switched to those names. This file has to move with them or the build breaks.

I am updating the call sites rather than asking for deprecated aliases on `Playlist`. The sibling managers are being switched to call the new names directly. Aliases would leave two vocabularies for the same lifecycle, and a check like "is done" already means different things in different places. The broadcaster call becomes `sendBroadcast(broadcast)` at all five places it is used: the load-result broadcast, the load-error broadcast, the expansion broadcast, the saved notification and the error helper. The intent contents stay the same: action, category, filename, status and playlist id.

In the freshness check in `loadPlaylist`, I only swap names. The reference time is still taken before `load(this, filename)`. A cancelled or failed loader still returns null. The stale condition stays `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`, with age now measured from `timestamp`. The playlist is still built only after that check passes, and the status is set to FRESH before `AudioService.onPlaylistLoaded` is called. I want `timestamp` to carry the same meaning `loadTime` had. It probably does, since another manager reads it the same way, but I will confirm in `Playlist`.

`onDestroy` needs the real thought. The loader guard currently tests `isLoading() || isSaving()` and skips the loader entirely when the status is SAVING. I am replacing that test with `isPending() || isRunning()`, meaning the loader has not reached a terminal state. I still need to check in `Playlist` that this covers the same states the old pair did. The SAVING exemption stays, so an in-progress save is not marked cancelled. The expander guard tests `isExpanding() || isDone()`, and the comment admits it cancels even a finished expander. That is the actual bug: calling `cancel()` on a completed expander can mark finished work as cancelled. The new guard uses the same pending-or-running test, and I am rewriting the comment to match.

An edge case is an expander that was never started. If the new lifecycle counts a freshly constructed expander as pending, destroying the service cancels it. That is harmless, because nothing will run it afterwards. Neither field being set still short-circuits on the null checks. The explicit cancel action is unaffected: it still sets the `cancelled` flag, forces the loader to CANCELLED and calls `cancel()` on the expander unconditionally. Other code that reads `State` or the old predicates still needs a sweep; the remaining managers seem to be changing in step.

Tests should pin down these behaviours:
- Destroying the service after expansion completes does not cancel the expander.
- Destroying it mid-expansion does cancel it.
- A running loader is flagged `LoaderState.CANCELLED` on destroy, except when the status is SAVING.
- A loader whose `timestamp` is older than `maxAgeMillisecs` yields STALE and no playlist, and a zero limit never goes stale.
- A cancelled or failed load returns null.
- The load, expand, save and error paths each deliver their broadcast through the local broadcaster with the expected extras.